Several screens copy the same "close this stream and ignore any failure" helper. The filter screen, the camera screen and the newsletter screen each do it slightly differently: some log a warning and one swallows the error silently. Stream cleanup should behave the same everywhere and live in one shared place, so the helpers stop drifting apart and later fixes need to be made only once.

In FilterFragment, the private static closeStream(Closeable) null-checks the stream, closes it, and logs a warning under TAG if close throws IOException. It runs in the finally blocks after the PNG compress and after both BitmapFactory.decodeStream passes, the bounds probe and the real decode. CameraActivity has a near-identical closeQuietly. NewsLetterFragment inlines a null check and an empty catch. I will route all of them through one close method on the shared com.bridania.master.util.Utils class, which FilterFragment already imports. That beats making one screen's private helper public, because Utils is the neutral home the other screens can already reach.

I still need to confirm that Utils.close tolerates null, since several call sites pass streams that may never have been opened. I also need to check whether it logs, because the newsletter path used to stay silent. Once the private helper is gone, FilterFragment no longer needs the java.io.Closeable import. IOException is probably still used elsewhere in the file, so I should check before dropping it. CameraActivity needs the Utils import, and NewsLetterFragment's imports need a look too. A test should show that passing null does nothing, and that a stream whose close throws IOException does not let the exception escape.